The lon-lat map of grids with 2D auxiliary coordinates has two faults that the test fixtures do not catch. On a global curvilinear grid, missing-value pixels appear inside the grid near the poles, where the cell that holds a point can lie several columns away from the nearest cell centre. On a regional curvilinear grid, the cells' colours spill onto the map outside the grid's area. The test data should include a finer global grid whose polar rows are truly curved and a small regional grid, so that both faults show up and stay fixed.

The curvilinear fixture today is 180 × 120 cells at 1.5° of latitude and 2° of longitude. Its rows wave by 2·sin(2π·col/nx) scaled by the cosine of the row's latitude, so the wave nearly vanishes near the poles. The test only counts holes where |lat| < 87, so the polar region, where holes appear, is never checked. The _FillValue block sits in columns 100-119 of rows 40-59.

I am making the global grid 360 × 240 cells: latitude from −89.625 in 0.75° steps, longitude from −179.5 in 1° steps. The row wave no longer uses the cosine damping. Its amplitude is min(2, (90 − |lat0|)/1.5), so it stays at 2° everywhere except within 3° of a pole. There it shrinks linearly and no centre goes past ±90. A 2° shift against a 0.75° row spacing shears the grid strongly. That is probably what places the enclosing cell columns away from the nearest centre near the poles, where columns are close together on the sphere. This is the case that the stepping search in getEnclosingCellNear has to handle. The _FillValue block moves to columns 200-239 and rows 80-119. That is roughly 20-60°E and 30°S-0°, plus the longitude and latitude waves, so the test's exclusion box widens to 17-63°E and 33°S-3°N. The hole count can then reach |lat| < 89.5. The tv value stays the 30° band of the centre's latitude, capped at 5.

The second fixture is a regional grid of 200 × 150 cells. Latitude is 35 + 0.2·row + sin(π·col/nx), so about 35-65°N. Longitude is −10 + 0.2·col + 1.5·sin(π·row/ny), so about 10°W-30°E. Without a small grid like this, the nearest-centre search keeps its fixed 2° reach and paints pixels just outside the grid's edge. A grid's outer boundary is where that shows. The fix elsewhere caps the reach at the farthest corner distance of any cell. The regional grid also has no bounds, so its corners are derived from centres, which is the common real case.

For tas I use integer arithmetic on the cell index, 3·((k/nx)/75) + (k%nx)/67. Row/75 is 0 or 1 and col/67 is 0, 1 or 2, so the field has six flat blocks with values 0 to 5. Flat blocks let the test pick one interior point per block and expect that block's colour exactly, without worrying about interpolation. I need to keep k an int here so the divisions truncate.

The draw test has to open the new file along with the others. It should time the regional map against the CAM-SE map with the same bound used for the curvilinear map, 3·camse + 2 s. It should check one point in each block: (−5,40), (10,45), (25,45), (2,56), (12,53) and (25,55). It should also assert the missing-value colour at points clearly off the grid: (100,−40), (−40,50) and (10,20). The curvilinear timing must then start after the regional plot, not before it.

The finer global grid has four times the cells, so the timing assertion now also guards against a slowdown from the corner-reach scan and the stepping search. The pole limit of 89.5 is close to the outermost centres at ±89.625. Pixels beyond the last row are probably outside any cell and may still show as missing, which is why the count stops short of the pole.